The lock-screen and popup memo code keeps its lists as raw, untyped ArrayLists. Every read from the memo list, the row text views, the row layouts and the divider views therefore needs an explicit cast. These casts make the action-dialog handlers hard to read, produce unchecked warnings, and hide type mistakes until runtime. The lists should be properly typed so that code reading from them needs no casts and the compiler checks the element types. The four dialog actions must behave exactly as they do now, for both the lock screen and the popup.

The dialog listener handles four actions for one memo row. Action 0 sets done to 1 on the memo at index, saves, and adds the strike-through flag to the row's TextView. Action 1 sets done to 0, saves, and removes the strike-through with XOR, but only when the flag is already set. Action 2 detaches the row layout and the divider view from textLayout, drops the entries at position from textViews, rowLayouts and dividerViews, sets gubn to 2, saves and vibrates. Action 3 does the same removal, copies gubn into prevGubn, sets gubn to 9, saves and vibrates. Every list access is wrapped in a cast: memos.get to MemoItem, textViews.get to TextView, rowLayouts.get and dividerViews.get to View. That is the only reason MemoItem is imported here.

The casts exist because the collections are raw. In LockScreenPopupActivity the fields rowLayouts, textViews, itemList and dividerViews are declared as plain ArrayList, even though each is initialised with a parameterised constructor. I am giving them their element types: LinearLayout, TextView, LockScreenMemoItem and View. Common's memos list probably needs the same treatment, typed as a list of MemoItem, and I need to check its declaration in Common before relying on that. Once those declarations carry types, each get returns the right static type. This listener can then call setPaintFlags, getPaintFlags and the done, gubn and prevGubn fields directly, and the MemoItem import becomes unused.

I could leave the casts in place and suppress the warnings. That keeps the noise and still lets a wrong element type slip in at runtime, so I prefer typing the declarations and deleting the casts. I also consider pulling textViews.get(position) and memos.get(index) into local variables, since the same lookup repeats several times per branch. That would read better, but it changes the shape of each branch. I want this to be a mechanical cleanup that is easy to check against the current behaviour, so I keep the statements as they are and only drop the casts. removeView takes a View, and LinearLayout and View both satisfy it, so those calls need no cast either.

The order of operations has to stay exactly as it is. Views are detached before their list entries are removed, because the same position is used to look them up. The three lists must be removed at the same position so they stay aligned. In action 0, saveAll still runs before the view is restyled. The guard before the XOR in action 1 stays, because XOR on an unset flag would add the strike-through instead of clearing it. None of these conditions change; only the expressions lose their casts.

The same cleanup applies wherever these lists are read. That includes PopupMemoDialogListener, LockItemClickListener with its rowTextViews, rowLayouts and dividerViews, and the loop in LockScreenPopupActivity that checks gubn == 4. The local itemList there, which shadows the field, gets typed too. There are probably more places that read memos with a cast, and I have to go through the project for them. Anything still casting keeps compiling, but it is the same noise I am trying to remove.

For verification, the main check is that the project compiles with no casts left on these lists and without the raw-type warnings. Behaviour should be pinned down per action. Marking done sets done to 1 and adds the strike-through. Clearing sets done to 0 and removes the strike-through only when it is present. Action 2 removes the row and divider and leaves each of the three lists one entry shorter, with gubn at 2. Action 3 does the same removal, with prevGubn holding the old gubn and gubn at 9. saveAll should be called in each case.